The application class's analytics and user-value accessors are getting clearer names across the project. Today the profile screens report through a method called onChatEvent even though these are profile events, not chat events, and the screen-view call does not match the naming of the other tracking calls. This profile activity still uses the old names for events, screen views and the stored user-id value, so it will stop building once the rename lands. It needs to follow the new API while sending exactly the same events, screen views and image paths as before.

Right now this activity reports analytics in two places. In onCreate it builds a device JSON with AppHelper.buildDeviceJson and sends it to onChatEvent under QgEventKeys.profileScreen, then calls sendScreenView with GaEventKeys.profileScreen. In openProfileScreen, only when _openProfileScreen is true, it does the same with the profileEditScreen keys before starting ProfileActivityNew. It also reads app.getUserId() in four places: when decoding the camera result, when copying the value into MlearningApplication.instance.userId in saveImageUri, and twice inside ProfileImageLoadTask.doInBackground.

The trigger is the project-wide renaming of the application class methods. onChatEvent is misleading because profile screens, home tabs and group-chat clicks all go through it. I'm renaming it to handleEvent and sendScreenView to trackScreenView, which sits better next to the existing trackEvent. The user-id getter becomes getUserIdValue. In this activity the stored value is really an image path, since saveImageUri calls app.setUserId(_photoUri.getPath()). I'm only changing the getter here and leaving the setUserId call alone. Whether the setter also gets renamed is up to the application class, and I'm not taking that on in this file.

I considered keeping the old names as delegating wrappers so call sites would not have to move. But that leaves two names for the same thing, and the confusing chat name would keep being copied into new screens. Updating every caller directly is cleaner. ProfileActivityNew, HomeTabChatFragment and GroupChatClickListener get the same treatment. Any other callers of onChatEvent, sendScreenView or getUserId still need a search so the build does not break somewhere unexpected.

The important thing is that behaviour stays identical. The same keys and the same JSON payloads have to go out, in the same order: the event first, then the screen view. The edit-screen events must still fire only when the screen opens editable. In ProfileImageLoadTask, the rule that profile.setPicture_uri is called only when decodeRotatedBitmap returns a non-null bitmap must hold. The task still reads the path from the application, not from its params, and the class's doc comment names that getter, so it has to change too or it will point readers at a method that no longer exists. The camera branch still has to save the URI first and then decode from the stored value, because decoding reads what saveImageUri just wrote.

For tests, I want to check that opening the profile screen emits one event and one screen view under the profileScreen keys. Opening it editable should emit the profileEditScreen pair, and opening it read-only should emit neither. On the image side, a test should show that after saveImageUri, MlearningApplication.instance.userId equals the path given. It should also show that a failed decode leaves the profile's picture URI unchanged.